Runtime permission handling is split between the splash screen and other screens. The splash keeps its own permission wrapper and a string-only triple type to describe each permission, while flows such as the camera/storage request need a callback-style requester. Both should use one shared Rx-style permission layer, with each permission described as a plain (permission, name, use) triple. The splash must keep its behaviour: list missing phone-state and storage permissions in its dialog and record refusals. The camera flow should report start, complete or denied, and name any refused permission in its rationale dialog.

Today `SplashActivity` holds a `PermissionRequester` in the field `rxPermissions`, built with the activity itself. During startup it clears `missingPermissions`, walks `PermissionList.all()` as `StringTriple`s, and adds every entry whose first element `isGranted` rejects. When a request result comes back refused, it looks the entry up with `PermissionList.find(permission.permission)` and adds it to the missing list. The privacy dialog is built through `PrivacyDialog.builder` with `confirm` and `cancel`.

The problem is naming and duplication. The splash's `PermissionRequester` is really an Observable-based wrapper. The name `PermissionRequester` is wanted for the callback-style requester that the camera flow uses, and that requester goes through `PermissionRequester2` and the Rx layer. `StringTriple` is a one-off copy of a generic triple. `PermissionList` and `PermissionDialog` now speak `Triple<String, String, String>`, so the splash's field, loop variable and lookup result must all change type. `PermissionResult` now calls its permission identifier `name`. In `RxPermissions` it is built from the permission string, so passing `permission.name` to `find` still matches `item.first`. The "name" inside a triple, the display label, is a different thing.

I could keep a splash-only wrapper beside the shared one. That would leave two places that check `checkSelfPermission` and two ways of routing results. Switching the splash to `RxPermissions` keeps `isGranted` at the same call shape, so the startup loop barely changes. The privacy dialog builder's methods are now called `setConfirmButton` and `setCancelButton`, so those call sites follow. The handlers `onAgreeClicked` and `onDisagreeClicked` stay as they are.

There are some edge cases. `PermissionList.find` returns null for anything outside its two entries, and the existing null check covers that. `RxPermissions.getFragment` casts the activity to `FragmentActivity`. `SplashActivity` extends `BaseActivity`, so I still need to confirm that `BaseActivity` is a `FragmentActivity` before any `request` call reaches that cast. The constructor and `isGranted` do not touch the fragment. In `requestEach`, permissions already granted yield an immediate result, and a permission already pending reuses its subject instead of asking again.

A test should pin down the shared flow through the headless fragment. Answering both storage and camera as granted should produce start then complete. A camera refusal should produce start then denied and show a `PermissionRationaleDialog` whose text names the camera permission. For the splash dialog, a `PermissionDialog` given only the storage triple should end its content with that permission's label and hide the device-info row. Clicking agree should report true.